Removing a point from the trend charts takes a lot of code. Every series removal first looks up the index, then checks it is non-negative before removing, and one chart keeps a private helper just for that. I want point removal to read as one plain call per series, with the same behaviour.

In the weight chart's removal method, the main series, the selected series and the abnormal series each do the same three steps: call indexOf(key), test that the result is at least 0, then call removeAt. The urinary production chart wraps the same pattern in a private removeX that uses indexOfX. The series' removeAt already ignores -1, so the guards only repeat a check it makes itself. I call removeAt(series.indexOf(key)) directly, delete removeX, and inline the three calls in removePoint there. A short comment records that a missing key is a no-op.

I leave the odd lines nearby for a separate look: the getX(0) comparison and the empty abnormalSeries block. A test should pin two cases. Removing a key that is absent from one series leaves that series unchanged and does not throw. Removing a key that is present drops exactly that point from every series that holds it.